When a teaser has several additional links that have entries, every tab built from those links currently lists the same videos: those of the last link with entries. A link without entries can also still get a tab showing another link's videos. Each tab should list the videos of its own link, and a link without entries should get no tab.

At present TeaserDetailHelper keeps one zurContent. The loop over additionalLink overwrites it each time it meets a link with entries. It then adds a tab whenever zurContent is non-null, so an empty link that comes after a filled one still gets a tab. Both tab kinds read their list lazily from the parent through getZurVideos(). TeaserMehrVideosFragment does this through the CONTENT_ZUR case, and TeaserMerhZurSendungFragment does it too. By the time they read, zurContent holds whatever the loop stored last, so every tab shows the same list.

I could copy the list into each fragment's arguments, but every other tab already reads from the parent lazily. So I'll keep one list per link in the helper and give each tab an index into it. That means getZurContent and getZurVideos take an index, and both newInstance factories carry it under a ZUR_INDEX argument key. The segments, more and related tabs pass 0, and their types ignore it. An index past the end gives null. A test should check that two links with different entries show different lists, and that an empty link gets no tab.